The wallpaper picker adapter reads a view holder's position through a call named `e()`, which says nothing about what it returns. The same calls across our other adapters are being switched to the named RecyclerView accessors, and this adapter should match so readers can follow the selection logic.

Today `bindWallpaperThumbnail` looks up the wallpaper with `items.get(holder.e())`. Inside the checked-change callback it also lets an uncheck through only when `getSelectedPosition() != holder.e()`. The name `e()` is unclear, and that makes the selection rule hard to read. Elsewhere in the project, `e()` sits beside `getAdapterPosition()` and `d()` sits beside `getLayoutPosition()`. So the adapter-position accessor is the right replacement here, not the layout-position one. I want the same meaning the current call has, not a different position concept.

The behaviour should not change. Checking still always goes through. Unchecking the thumbnail at the selected position is still refused. The listener is told only about checks on loaded thumbnails. I am not adding a `NO_POSITION` guard in this pass, because that would change behaviour. A test should pin that selecting a loaded thumbnail notifies `onItemSelected` with the right wallpaper. It should also pin that unchecking at the selected position has no effect.